Presenters and fragments across the app keep casting fields that are already typed through generics. Examples are `presenter` in the bookshelf fragment, `view` in several presenters, and `same.data` in the book-end presenter. The casts are noise and hide type mismatches. They should go, with no change in behaviour.

The bookshelf fragment extends `PullToRefreshRecyclerFragment<BookshelfPresenter...>`. Even so, `onRefreshBegin` and `onVisibleChanged` still cast `presenter` to `BookshelfPresenter` before calling `fetchBookDetails(sex)` and `loadLocalBooks(sex)`. Presenters like `BookDetialPresenter extends BasePresenter<BookDetialActivity>` do the same with `view`. Since the base classes carry the concrete type as a generic parameter, the field is probably already declared with that type, so the casts are redundant. They also turn what should be a compile-time check into a possible runtime `ClassCastException`. I still need to confirm that the base fragment and `BasePresenter` really type `presenter` and `view` by their generic parameter and not by a raw base type.

The fix is simply to drop each cast and rely on the field's generic type. The null check on `presenter` in `onVisibleChanged` stays as it is. The matching cleanups go in the other presenters, including `BookEndPresenter`'s `same.data.list` access. If any of these then fails to compile, that shows the generic declaration is wrong. No behaviour changes, so a successful build plus a refresh and visibility smoke check is enough.